The staff-listings process test covers the positions and salaries report, salary changes by function, RH indicators and the function-equipment filter. It does not cover the INSS tables listing opened from the menu. Nothing checks that this listing refuses a code range whose final code is lower than the initial one. Nothing checks that, for a valid range, it prints the table with its validity period and bands and leaves out tables outside the range. I want that listing exercised end to end like the others, so a regression in its filter or its report shows up.

The test class runs each RH listing through its real screen. It opens the frame with openScreen, reaches private fields with field, fills them inside preencher, and prints with visualizar and click on the PrintReportPanel's OK button. It then reads the viewer's text or answers the dialog that appears. The INSS tables listing, ListagemTabelaINSSFrame, has no such test yet, so I am adding one that follows the same pattern. I am also widening the class javadoc so it mentions the INSS tables of a code range.

The listing needs data, so the test has to save INSS tables first. I am writing a small static helper, tabelaInss, that builds a TabelaINSS for the logged company. It takes a start and end date parsed with DIA, fixed values for the minimum wage and the INSS ceiling, and a varargs list of (valorAte, aliquota) pairs. Each pair becomes an ItemTabelaINSS with a 1-based indice, linked back to the table, and the table is then saved through salvar. The pairs keep the call sites short and make the band count visible. The dates are in 2031 and 2032, probably far enough ahead that they do not collide with tables other tests or seed data create.

The filter has a "code range" on txtCodigoInicial and txtCodigoFinal. The useful edges are an inverted range and a range of exactly one code. For the inverted case I set the final code to the table's identifier minus one. I expect the dialog "Código inicial não pode ser maior que o código final." and answer it with OK. Then I set the final code equal to the initial one so only the first table qualifies. I create a second table right after the first precisely to prove the upper bound excludes it. Its identifier is probably the next one, but I do not rely on that: I only assert that no line starts with "Tabela " plus its identifier.

There is a timing wrinkle. The print panel ignores a second click that comes within 3 seconds of the first. The retry happens right after the refused attempt, so the second print would be silently swallowed. I sleep a bit over three seconds before printing again and leave a comment explaining why. Otherwise a reader will think the sleep is arbitrary. Resetting some internal timestamp via reflection would be more brittle than waiting.

For the assertions I split the viewer text on newlines and check whole lines rather than substrings, which keeps the checks precise. I expect a header line "Tabela <id>   Vigência: 01/01/2031 a 31/12/2031". The exact spacing still needs a look against the report layout. I also expect a line reading "2", probably the band count or the last band's index for the two-band table. Each assertion's message joins the lines with "|" so a failure shows what was actually printed.

Supporting this needs imports for ItemTabelaINSS, TabelaINSS and the frame. The other helpers (loggedIn, imprimir, visualizar, answer, List, Arrays, ContatoLongTextField) are probably already available in the class, but I will confirm that when compiling. No production code should need to change.